This magnetometer section content class still imports Kotlin standard library runtime types: Unit, the function interfaces Function1 and Function2, and the internal Intrinsics equality helper. We want the module's Java sources to build without the Kotlin runtime on the classpath. The file should use the project's own equivalents, and the section must render and recompose exactly as it does now. That includes the rule that the composite key hash is written only on insert or when the remembered value differs.

The class implements Function2 from kotlin.jvm.functions and refers to kotlin.Unit. In two places it guards the composite key hash write with Intrinsics.areEqual. One is the outer node. The other is the nested row that uses rowMeasurePolicy. Each check compares composer2.rememberedValue() against hash or hash2. When the composer is not inserting and the values match, LocaleSets.setCompositeKeyHash is skipped, so recomposition avoids a redundant node update. Those are the only Kotlin runtime dependencies I need to remove here.

I am replacing the imports with the project's lang.Unit, functions.Function1 and functions.Function2. For the equality checks I am using intrinsics.NullableEquals. Here the right-hand side is an int key hash and the left side is an untyped remembered value, so I call equalsInt rather than a general object comparison. That keeps the existing null-tolerant semantics: a null or non-Integer remembered value must compare unequal, which triggers the write. Sibling files in this sweep use areEqual, and some import NullableEquals and Unit from other packages (refs, core). I will check that the intrinsics.NullableEquals and lang.Unit classes this file points at really exist and expose what it calls.

Everything else stays as it is: the ComposerUtils.set calls for the measure policy, density and modifier, and the branching on composer2.inserting. A test should pin down four cases. The hash is written on insert. It is not rewritten when the remembered value equals the hash. It is rewritten when the remembered value is a different integer or null. The Unit and function-interface types resolve to the project classes that callers of this lambda expect.